In the style template manager screen, several helper names say something different from what they do. The response-code check reads as an error check even though its true branch is the success path. The delete dialog's cancel handler is named for template deletion when it only closes the dialog. The disable-template request listener is named for disabling when its job is to refresh the list afterwards. Misleading names make this code easy to misuse; they should describe their actual behaviour.

Right now the template list callback wraps its success handling in `ErrorHandler.handleErrorCode(this, code, msg)`. The branch that reads `styleTemplateList` runs when that call returns true, so the method is really "is this response fine, and if not, report it". The name suggests the opposite. The cancel button in the delete confirmation dialog gets a `TemplateDeleteCancelListener`. From its arguments (the activity and the dialog) it probably does nothing but dismiss the dialog, which is a generic action with no tie to templates. In `disableTemplate`, the post to set_one_template with status "0" hands its result to `DisableTemplateListener`. What that listener does on return is probably reload the template list, and reloading is not specific to disabling.

I'm renaming rather than adding new helpers alongside the old ones. Other activities and fragments probably call the same `ErrorHandler` method and could use a dialog-dismiss listener, so one well-named shared version is better than near-duplicates. The names become `handleResponseCode`, `DismissDialogClickListener` and `ReloadTemplatesListener`. No behaviour should change: same arguments, same request mode 1000001, same URL and params. Every other caller of the old `ErrorHandler` method across the project still needs updating, as do the listener class declarations themselves, or the build breaks. A test should confirm the list still loads on a success code, cancel still just closes the dialog, and disabling still refreshes the list.